The test classes name their contents after numbered "jobs" from a planning document. ScreensTest's class comment says "Jobs 9-14", and each test method carries a jobN_ prefix, such as job9_colourOpens… and job14_setup…. The other test classes do the same. These numbers only make sense to someone holding that document, and the tests will outlive it. The tests should describe themselves: class comments should say what area they cover, and method names should say only the behaviour they check. That keeps the suite readable and easy to reorder without renumbering.

Right now ScreensTest's Javadoc opens with "Jobs 9-14:" before it says what the class covers, which is the colour, spots and setup screens opened from main's menu. Its six test methods are named job9_ through job14_, followed by a readable description such as colourOpensWithGridTitleAndTickOnTheCurrentChoice or previousAndNextStepThroughTheSpotsWrappingAtBothEnds. The description already says everything a reader needs. The job number only points at an outside list, and anyone reading the test report or the source has no reason to know about that list.

The need is for the tests to stand alone. The numbering ties test names to a document's order. If that document is dropped or renumbered, the prefixes become misleading. They also add noise to the method names. So I strip the "jobN_" prefix from each method and drop "Jobs 9-14:" from the class comment. I keep the rest of the comment's wording, because it already describes the scope well.

I could instead keep the numbers and also explain them in a comment. But that keeps the dependency and just documents it. I could also rename the tests more deeply. But the remaining names are already descriptive, so changing them more would only churn the history. The bodies of the tests stay exactly as they are: openMenu, go, click, idle, writeSettings and the assertions are all untouched. This is a rename, not a behaviour change.

The same convention runs through the sibling test classes, so they need the same treatment for consistency. MainTest's job1_ through job8_ methods lose their prefixes. Its class comment stops citing JOBS.md and instead says the launcher screen and the rules its buttons, settings and ads rest on. Its helper comment drops the GAPS.md reference. WallpaperTest's "Jobs 15 and 16" becomes a description of the live wallpaper and its shake. AppTrackerB4ATest's "Job 17" becomes a description of the AppTracker wrapper. Before I finish, I should search the project for any remaining "job" references, for example in build filters, CI test selectors or other documentation that names these methods. Renaming JUnit methods would break anything that selects tests by name, and that probably still needs a look.

Nothing new needs testing here. What matters is that the suite compiles and every renamed method is still discovered and run, since each keeps its @Test annotation. The count of tests in each class should be the same as before the rename, and their results should not change.